Several call sites wrap primitive values in explicit boxing calls or casts that the compiler already handles, such as Long.valueOf around millisecond timestamps before formatting them. This adds noise to code that is meant to be readable. Simplify these call sites without changing what they do.

In AlarmController, the scheduled alarm time and the boot time are formatted by passing Long.valueOf(...) of a primitive long into getDateFormat().format. The format method takes an Object, so passing the long directly autoboxes to the same Long, and the output string stays the same. The explicit wrapper adds nothing. I drop it in both places: the alarm update path that logs "sys_alarm_notification_update", and the boot-time computation that compares bootTimeMillis with todayAlarmTime. The comparison keeps working on the primitive, and the checkNotNull on alarmTimeStr stays where it is.

The same cleanup applies elsewhere. One example is a listener invoke that boxes an int position by hand. Another is a CharSequence cast on a String passed to split. I keep the scope narrow and do not rework the formatting or logging themselves. No behaviour changes, so the main check is that the project still compiles. If a test is added, it should confirm that the formatted alarm and boot time strings match what they were before.